The video player activity has several fields whose names don't say what they hold. Among them is `repeatMode`. It stores the UI's own off/current/all-or-shuffle state, and that is easy to confuse with ExoPlayer's own repeat mode, which the same click handlers set right next to it. The ambiguity makes the repeat/shuffle logic hard to read and easy to get wrong. Other vague names are `activeDialog`, `popupShowing`, `intentReceived` and `fileDialog`. Please rename these fields to descriptive names across every place that uses them, with no change in behavior.

In the repeat-mode click listener, each branch writes an integer into the activity's `repeatMode` field. The branches and values are: 0 for off, 1 for repeat current, and either 0 or 2 for shuffle and repeat all depending on `isNetworkStream`. Each branch also sets the static `shuffleMode` and in some cases calls `exoPlayer.setRepeatMode(0)`. Two different "repeat mode" concepts sit side by side, and one of them is an activity field whose name is the player method's name without its `set` prefix. A reader can easily assume the field mirrors the player's state when it is really the app's own tri-state. I'm renaming the field to `repeatModeState` so it reads as UI state and not player configuration.

This is a pure rename. Every assigned value, every branch condition and every `setRepeatMode` call stays the same. The comment about 0/1/2 and the note on network streams still describe the values accurately, so I leave them. The playlist bottom-sheet code in the player click listener reads the field to pick the shuffle button drawable when it is 0 or 1, so that read has to follow the rename. I'm also fixing the other vague names in the same pass. `activeDialog` becomes `playlistDialog`, `popupShowing` becomes `playlistSheetOpen`, `intentReceived` becomes `newIntentReceived`, and `fileDialog` in the subtitle picker becomes `fileChooserDialog`. All of their readers and writers move together.

The risk is a missed reference. Other files probably also touch these fields, such as the activity itself and any code that restores repeat state from the stored "ExoRepeatMode" preference, so I'll search the whole project for each old name. The stored preference strings are unaffected. No new test is needed beyond confirming the build. A check that cycling the repeat button still produces off, current, shuffle and all, with the expected toasts and shuffle icon, would guard against a mis-renamed reference.